In the fight tests, the skill test that checks area damage against a wolf pack sums the living enemies' HP with the same hand-written loop in two places: once before the skill is used and once after the wolf's turn. This duplication makes the test harder to read and easy to get out of sync. The test should compute that total in one shared place and keep its assertions unchanged.

Right now the test starts a battle with Host.startBattle(game, 5, 9, 13). It loops over enemyHp(game), adding Math.max(each, 0) into hp. After Host.useSkill(game, 3) and waiting for game.inSkillMenu, it repeats the same loop into after and asserts hp - 14. The clamping to zero matters, because a defeated enemy can have negative HP and must not pull the sum down. Both copies have to keep that clamp.

I'll pull the sum into a static helper next to enemyHp and monsters, since those already take a GameCanvas and read battle state. Then the "after" value can go straight into assertEquals, with no temporary variable. I'm keeping a helper instead of inlining a stream, because it matches the style of the other helpers and other tests can reuse it. Behaviour should stay exactly the same: same clamping, same expected difference of 14, and the other assertions in the test are untouched. No production code changes.